The settings listener in ViewerActivity reads several values from the database into locals with unclear names: mmmm for the maintenance HTML, spwebad for the banner flag, rbook for the reading flag. A reader has to trace each one back to its child key to know what it means. The locals should carry the names of the keys they hold, and behaviour should not change.

Inside the loop over dataSnapshot.getChildren(), each child's "maintain", "showbanner" and "readbook" values go into mmmm, spwebad and rbook. spwebad decides whether mAdView loads an AdRequest. When rbook is false, mmmm is appended to the inline image style and loaded into wv. The names say nothing about what they hold, and spwebad sits next to viewerwebad as if the two were related, which they are not. I am renaming each local to its key: maintain, showbanner, readbook. That matches how viewerid and viewerwebad are already named. Nearby code in HomeFragment is getting the same kind of renaming.

This is only a rename inside one block. The keys read, the string concatenation, the Boolean casts and both conditions stay exactly as they are, so there is nothing to test beyond making sure it compiles and the ad and maintenance paths act as before. A null showbanner or readbook would still throw when unboxed. That is existing behaviour, not something this rename is meant to address.